The ritual coordinator's accessor for the bedtime interaction has an unclear name, bedtimeWire, which says nothing about what it returns. Callers in the main activity read poorly because of it. The method should carry a name that plainly says it gives the interaction type used for bedtime, with behaviour unchanged.

RitualCoordinator exposes bedtimeWire(), which just returns InteractionType.REST. MainActivity uses it in two places. The first is the interaction dispatch, where it decides whether an interaction counts as the BEDTIME ritual: the type must equal it and lastState's pendingRituals must contain BEDTIME. The second is the night-time sleep prompt, whose positive button calls interact with it and ritual = BEDTIME. The name "wire" is unclear and hides that this is simply the interaction type for bedtime. I'm renaming it to bedtimeInteraction in the coordinator and updating both call sites.

I prefer a rename over inlining InteractionType.REST at the call sites. Keeping the accessor keeps the choice of bedtime interaction in one place next to the ritual constants. The return value stays REST, so behaviour is identical. I should still search for any other callers of the old name, since any I miss would stop compiling. A test should confirm that the accessor still returns REST, and that a REST interaction with BEDTIME pending is still tagged as the bedtime ritual.